When the server answers one of the category or content requests with an unsuccessful HTTP status, the app silently does nothing. The loading chain stalls with no error shown. A non-2xx response should be handled like a failed request, so the user gets the usual failure feedback.

In LiveCategoriesCallback, onResponse only acts inside its success branch, where it builds a new DataStore and enqueues getVodCategories with a VodCategoriesCallback. There is no else branch, so a 4xx or 5xx reply ends the chain quietly, and whatever onFailure does for network errors never runs. The same gap probably exists in the sibling callbacks: Channels, Vod, Series, VodCategories, SeriesCategories and SerieCallback.

The cleanest fix is to route the unsuccessful case into the existing onFailure by wrapping the response in Retrofit's HttpException. That reuses the current error handling instead of writing a second error path in each callback. I'll apply the same else branch to all the sibling callbacks. onFailure receives the same call object, so any retry logic it has probably still works, but that needs a look. A test should give each callback a non-2xx Response and check that onFailure's behaviour fires and no further request is enqueued.